The blog editing and commenting code is hard to read because of meaningless names such as arg0–arg3, templ, ws, _list, newoptions and flag. Give these variables, parameters and fields names that say what they hold, so the code is easier to maintain. Behaviour must not change.

BlogEditTextWatcher overrides the TextWatcher callbacks with parameter names that say nothing. beforeTextChanged takes arg0 through arg3, and onTextChanged takes charSequence, arg1, arg2 and arg3. The third and fourth parameters mean different things in the two callbacks, so I use the interface's own meanings. That is text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. In afterTextChanged, the code that trims text past 200 characters keeps selectionEnd in a local called templ. I rename it to cursor, because it only exists to put the cursor back after setText. Renaming parameters has no effect on overriding, and the bodies stay the same apart from the names.

The same cleanup applies to the neighbouring activities. In BlogEditActivity, ws becomes weChatShare, and both its use in shareToWeixin and its creation need updating. _list becomes urls, newoptions and i become iterator and entry, and flag becomes removed. In BlogCommentActivity, a redundant boxed Long local goes away and the extra is assigned straight to the field. The result type depends on how the field is declared, so that still needs a check. There is no logic to pin down with new tests. A build, plus a check that the 200-character trim still puts the cursor back, is enough.